In the product list view, a search filters the table down to the matching products. But as soon as the user sorts that table by a column, for example product name descending, the filter seems to be lost and products that did not match the search come back. A sorted search result should still hold only the products that matched. Otherwise users cannot sort what they just searched for, and the list they see is misleading.

The product list view shows search hits when it is opened with a forwardedFrom term. A later request that only carries sort parameters (_SB=ProductName, _SO=D) seems to rebuild the list from the full product table. The likely cause is that the search condition lives only on the first request and is not carried into the sorted view state. The exact place where the list view applies the search and where it handles sorting still needs a look. My fix keeps the active search on the view so that sorting re-applies it and does not drop it. That is probably better than having the client resend the term on every sort link, because any sort or paging request would then have to repeat it.

The regression test in ProductListViewActionTest has to work with a real index. It creates two products with distinct nanoTime-suffixed names, so earlier data cannot collide. It makes the DocumentIndexingTaskSchedule due by setting its Task_Input SCHEDULE_TIME to one minute before the current time, then calls Scheduler.getInstance().runDue(). It then polls IndexDetails for the hit, up to 100 times at 100 ms, until no non-deleted row remains for it. The test first checks that the plain search shows the hit. Then it pins the real point: the sorted page contains the hit and does not contain the other product.